In the sticker and effect download lists, tapping an item twice quickly can start two downloads of the same zip, because the item is only marked as downloading once the download reports that it has started. Also, when a finished download fails to unpack or apply, the zip is deleted silently: the row keeps its old look and the user gets no message. Both problems should be fixed in every adapter that shares this pattern.

Right now the click handler builds a DownloadTask and enqueues it, and only inside taskStart does it put the item key into the downloading map. Between the enqueue and that callback the key is absent, so a second tap passes the check again and queues another task. The fix is to put the key into downloading right before the task is built and enqueued. Putting the key in taskStart is not enough. Putting the marking in the tap path closes the window completely. I still need to check that every failure branch removes the key again. Otherwise a failed item could stay stuck as downloading and could never be tapped again.

In the catch around unzip and apply, the code only deletes testFile. I want it to also post to the handler, call notifyDataSetChanged, and show a Toast with e.getMessage(). The post is needed because the callback can come off the main thread. The exception message may be null, so the Toast text needs a look. The same edits go into StickerAdapter2, ExpressionAdapter, DynamicStickerAdapter, StickerAdapter3 and the other adapters like them. A test should tap twice quickly and check that only one task is queued. It should also force an unzip failure and check that the zip is gone, the list refreshes, and a message appears.